RayTracer still calls AppContext methods under old names: refresh() for reloading tables and getTraces() for the trace data. The other export tasks already use the unified AppContext vocabulary. Until RayTracer is brought in line, it won't build against the current AppContext, and ray tracing and export stop working.

The RayTracer does three things through AppContext. After rebuilding shotSet and receiverSet it refreshes the application context. Before clamping delay and velocity tables it refreshes again. It then pulls the trace table through app.getTraces().traceTable() to fill the export table. The sibling tasks (GridOptimizer, TraceCountAnalyzer, OffsetStackTask, SegyVolumeExporter) now get the trace table through getProject().traceTable(). Each of them had used its own accessor name for this (getTraceData, getDataSet, currentDataset, dataset). RayTracer should follow the same convention, so getTraces() becomes getProject(). I'm also assuming refresh() is meant to be refreshTables(), which matches the refreshTables task flag set in GridOptimizer and TraceCountAnalyzer. I still need to confirm on AppContext that refreshTables() exists and does what refresh() did.

This is only a rename, so behaviour should stay the same. The table is refreshed before the clamping runs, and the export still reads the same trace table. The main check is that the build compiles. A test should run a trace and export, then confirm the shot table comes from the project and its row count matches.